The login screen's Dagger factory calls `provideView` on `LoginViewProvider`, but the provider's method is probably named `provideLoginView`. The factory has to call the provider's real method so the login wiring builds and the login view is still supplied as it is today.

Today `provideFragment` in the login factory calls `instance.provideView(fragment)` and ignores the result. It then null-checks the fragment and returns the fragment cast to `LoginView`. The provider's view method is probably `provideLoginView`, so the call most likely fails to resolve. The other modules seem to be getting the same kind of name alignment: the assign-users factory now takes `AssignUsersModule` and calls `provideView`. I plan to change only the method name in the call and in the Javadoc. I won't rework how the value is handed out, because that is outside this task. I still need to check that `LoginViewProvider` declares `provideLoginView(LoginFragment)` and search for any other callers of the old name.

A test should check three things. Calling `provideFragment` invokes `provideLoginView` exactly once with the given fragment. The same fragment instance comes back as the `LoginView`. A null fragment throws with the "Cannot return null from a non-@Nullable @Provides method" message.